Several helper classes each carry their own thin wrappers that build composable lambdas, and these wrappers repeat one another. Call sites should build composable lambdas directly through the Compose runtime, so the redundant wrappers can go and each call site reads plainly.

Right now `Checks` has `composableLambda` and `rememberComposableLambda`. Each one only reorders its arguments and forwards to `ComposableLambdaKt`, with the tracking flag fixed at true and, for the remembered form, a changed mask of 54. `RuntimeHelpers` has the same `composableLambda` forwarder, and `Intrinsics` has a `rememberLambda` that copies its own `rememberComposableLambda`. None of these adds any behaviour, so the duplication only spreads lambda construction across several names.

I'm deleting the wrappers and the imports that become unused. At every caller I'm inlining the runtime call with the arguments in the runtime's order. For `composableLambda` the order is composer, key, true, block. For `rememberComposableLambda` it is key, true, block, composer, 54. Keys and blocks must stay exactly as they are, since the keys identify groups. Callers in `BreakerSizeItemComposable`, `ComposeSlotLambda`, `ItemRowRenderer`, `ComposableContentBlock` and probably others need the import and the rewrite. A build that compiles, plus an unchanged composition or recomposition result on those screens, confirms nothing moved.